On the order list, when loading the next page fails (for example because the session has expired), the rows already loaded stay and the footer shows the error. After the user signs in again, tapping that footer should fetch the page that failed, so the list fills in and ends with "没有更多订单了". There is no test for this retry, so a retry that asks for the wrong page, or for nothing, could go unnoticed.

The test failedRefreshEmptiesListButFailedLoadMoreKeepsRows publishes 21 orders, loads the first 20 rows and then lets the next page fail while signed out. It already checks that the footer reads "Unauthenticated", that 20 ids remain and that the same text is toasted. Then it resets the toast and forces a refresh to show that a failed refresh empties the list. What happens between those two steps, when the user signs back in and retries, is not tested. The risk is that the fragment moves its page counter forward before the response arrives. A retry would then skip the failed page or load the same rows twice. I still need to check how OLFragment keeps its page index and what the footer click does, and fix that code if the retry does not ask for the failed page.

I keep the mobile number that newUser returns so I can sign in again. I call UP.login_by_pwd with the test password and pass the LoginBean to L.saveLoginData. To avoid depending on the layout, I take the footer as the adapter's last item and click it. The test should pin three things: the footer ends on "没有更多订单了", the list holds exactly 21 ids (no skipped or repeated rows), and it works after the earlier failure. Last, I log out again, because the rest of the test needs a refresh that fails.